Activities that the Robolectric tests build are left running when a test ends. Work that arrives late, such as the dashboard's plan, can then be laid out during the next test's set-up, before it has an application, and fail that test. Each test's screens should be cleaned up so that one test cannot break another.

Every test, and the shared signedInMainScreen helper and StartWorkoutTest's private signIn helper, build their screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activities stay resumed after the test. The doc comment on signedInMainScreen explains why it waits for the plan: a plan that arrives later is laid out in the next test's set-up and fails it. That wait only covers one case, and it only works as long as every caller goes through that helper. Adding @After teardown to each test class would repeat the same code in many places, and a new test could easily leave it out.

I'll add a buildActivity helper in app.testing with the same shape as Robolectric's, with and without an intent, because LoginActivity is built without one. Each call site then only drops the Robolectric prefix, and its file's import changes to match. The helper probably needs to remember the controllers and destroy them when the test ends. How that hook runs for every test still needs a look. Once it does, I can drop the caveat from the doc comment. A useful test runs a case that leaves a response pending, followed by another case, and checks that the second one passes.